On the medical doctor list, choosing a filter such as 江苏 / 全部 that matches no doctor leaves the list area with no sign of the "暂无数据" empty message. The message should appear in the list's own place, below the filters, so users can tell the result is empty rather than broken.

Today createRefreshableView builds a plain ListView. Code that calls setEmptyView straight on that inner list probably hands it a view that sits elsewhere in the layout, or one with no parent at all. ListView then only toggles that view's visibility, so the empty view never lands inside the pull-to-refresh frame where the list sits. The wrapper's own setEmptyView is the one that puts the empty view in the list's place. So I override setEmptyView on the inner list and forward to PullToRefreshListView.this.setEmptyView. Editing every caller would miss future ones, which is why I route it here instead.

The wrapper probably adds the view to getRefreshableViewWrapper() and then calls the list's setEmptyView again. So a view whose parent is already that wrapper must go to super, or the two calls would loop forever. A null view also goes to super, so clearing still works. The test should filter to an area with no doctor and check that "暂无数据" is visible inside doctor_list_layout.